Two problems with the screens built from fragments. First, pager screens nested inside another fragment (the home page, goods detail, store detail, the coupon, appointment and ranking lists, and others) register their page fragments with the activity instead of with the hosting screen. Pages can then leak, show up stale, or clash when a second pager screen opens. Second, the home screen's QR scan handling crashes on codes that contain a keyword but not the expected separators. Each pager's pages should belong to its own screen, and malformed scan results should be ignored instead of crashing the app.

The home fragment builds its pager adapter with the activity's support fragment manager. Several sibling screens do the same, or call getFragmentManager(), which from inside a fragment also returns the manager that holds the screen itself, not its pages. So every page fragment goes into a manager shared by the whole activity. A FragmentPagerAdapter probably looks for existing pages by a tag made from the pager's view id and the position. When two screens in the same activity use pagers with the same id, one screen can pick up the other's page fragments. Pages also outlive the screen that created them. The fix is for every nested pager to use getChildFragmentManager(), so its pages are owned by, and go away with, the fragment that shows them.

I prefer that over giving each pager a unique id or clearing the activity manager by hand. The child manager is the mechanism meant for nested fragments, and it removes the sharing entirely. The change is one token per screen, but it has to be applied everywhere an adapter is built: the home screen, FrgGoodsDetail, FrgCltbDaerquan, FrgClPintuan, FrgClFoliquanlist (which keeps the manager in a field fm), FrgClTbRankinglist, FrgFxJishi, FrgZutu, FrgStoreDetail and FrgMyAppointments. Anything else that looks pages up through that fm field or through the activity manager still needs a look, because it would no longer find them there.

The scan handler in the home fragment indexes into split results without checking their length. For a result containing "type", it reads element 1 of the first '&' part split on '='. Then, depending on the branch, it reads element 1 of the second part split on '=' or on '/'. A code like "type" with no '&' or no '=' throws. The comma branches (chongzhika, uniongoodscoupon, userqrmsg, storeqrmsg) read element 1 of split(","), which fails when there is no comma. The share branch tests split("=") != null, which is always true, so it never filters anything.

I will guard each index with a length check. For the "type" case I put the structural check into the else-if condition itself. A string that merely mentions "type" but lacks the "type=X&..." shape then falls through to the later checks for store/, share and the comma forms instead of crashing. Inside that branch, type 1 needs a '=' in the second part and type 2 needs a '/'. Otherwise nothing happens, which matches the existing rule that other types do nothing. For the comma forms the check sits inside the branch, so a malformed one is simply ignored. The share check becomes length > 1, so the confirm dialog only appears when there is a value after the first '='.

Some edge cases. Java's split drops trailing empty strings, so "type=1&mid=" yields a one-element split on '=' and is now ignored rather than crashing. userQr is still only set after the comma check passes, so bindDialog later sends a real id.

The instrumented tests BenefitCouponTest and ShopStoreJobsTest look up visible pages through the activity's manager. After this they need to go through the hosting screen's child manager, probably via a helper like AppRun.screen that returns the fragment currently shown. The tests should pin down three things. The visible FrgClFuliquanlistSon page and the store tabs are found under the screen's child manager. Opening a second pager screen does not reuse the first one's pages. Scan results such as "type", "type=1", "type=2&x", "share" and "abc,chongzhika"-style strings without a comma are handled without an exception.